The main screen's publish flow and its lifecycle bookkeeping point at state that the page-tracking helper probably does not provide. The "main activity is running" flag should live where app-wide code reads it. The real-name check before publishing needs an on/off switch that is on by default, so a user without cached authorisation is still checked by the server before uploading.

Right now MainActivity sets PageTracker.mainActivityAlive to true in initData and back to false in onDestroy, before super runs and before PageTracker.release("MainActivity"). When someone taps publish, it calls checkUgcAuth only if the cached MySelfInfo profile is not authorised and PageTracker.ugcAuthCheckEnabled is set; otherwise it opens UploadActivity directly. PageTracker is meant for per-page bookkeeping: release(tag) cancels that page's HTTP requests. A process-wide "main screen is up" flag does not belong there. MyApplication.mainActivityRunning is the better home, but I still need to confirm it exists and that the code reading the flag looks at that field. I'll write to it from both lifecycle points and add the MyApplication import.

For the publish gate, I'm keeping the switch on PageTracker, since the type already sits next to the request handling, but under a name that says plainly what it enables. It defaults to true, so today's behaviour stays the same: an unauthorised cached profile still triggers the server check, and the reply comes back as message 1845 to handleAuthResult. Any other code that uses the old field names needs a search. A test should cover three things. First, the running flag is true after initData and false after onDestroy. Second, with auth false and the switch on, the checkUgcAuth request goes out. Third, when auth is true or the switch is off, UploadActivity starts without a request.